When the launcher renders frames or saves screenshots of the current screen, the dialog it draws over it is not reliably the right one. The frame loop draws whatever dialog Robolectric last recorded, even if another activity owns it. It also draws a dialog when the top screen is stopped. The screenshot path filters by owner, but in its own separate way. Frames and screenshots should both show only a showing dialog that belongs to the screen being drawn, or one with no owner, and neither should differ from the other in this.

Right now `frame()` takes `ShadowDialog.getLatestDialog()` and draws its decor view whenever it is showing, with no check on owner. It builds an array of two views, the top activity's decor (null if there is no top or it is stopped) and the dialog's decor. So when the top entry is stopped, or a dialog from an earlier activity is still showing, the frame paints a dialog that does not belong to what the user sees. The screenshot method does filter. It drops the dialog if its `getOwnerActivity()` is non-null and not `e.activity`, and then it tests `isShowing()` again in two more spots. The two callers disagree, and that is the bug.

I'll move the rule into one small static helper that takes an `Entry`. It returns the latest dialog only when it is showing and its owner is null or equals the entry's activity, and otherwise null. Both callers then just check for null. I could instead paste the screenshot's owner check into `frame()`, but that leaves two copies that can drift apart again. The helper's rule is the same as the screenshot's current one, so screenshots behave as before, only tidier.

In `frame()`, once I need an entry to ask about the dialog, a null or stopped top has nothing to pass. I'll return early in that case. The old code still drew a lone showing dialog over a stopped screen, and that was wrong anyway. The loop then keeps its null and zero-size guard for the dialog slot and for views not yet laid out.

Dialogs created without an owner activity are common, since `setOwnerActivity` is often never called. They stay visible over whatever screen is on top, as before. A test should show that a dialog owned by activity A does not appear in a frame or a screenshot of activity B. It should also show that an ownerless showing dialog does appear, a dismissed one does not, and a stopped top entry produces no frame output.